The navigator custom-category screen's argument class can only be built from a Bundle. Its ViewModel, which gets a SavedStateHandle, therefore cannot rebuild the screen arguments (category, previous category title, parent info) directly. Other argument classes in the app are getting the same ability. This one needs it too, so all screens read navigation arguments the same way. A missing required argument, or a null category, should still fail with a clear message, just as it does when reading from a Bundle.

NavigatorCustomCategoryFragmentArgs holds three values: a non-null category of type NavigatorCategoryData, a nullable previousCategoryTitle, and a nullable parentInfo of type NavigatorParentInfo. Its companion has fromBundle, and that is the only factory. A ViewModel that receives a SavedStateHandle has to go through a Bundle or read the keys by hand, and the other argument classes are picking up a SavedStateHandle factory alongside fromBundle.

I'll add a @JvmStatic fromSavedStateHandle to the companion and import SavedStateHandle. It reads each key by the same name fromBundle uses. Every key is required, because none has an android:defaultValue. A missing key throws IllegalArgumentException saying the argument is required and has no default. Category is the only non-null property, so a present-but-null category throws its own "does not support null values" error. previousCategoryTitle and parentInfo may be null, so a null value for either passes straight through. Presence is checked with contains() before get(). That is the only way to tell a missing key from a null value, and the error messages depend on that difference. Typed gets on the handle avoid the Parcelable and Serializable class-loader handling that fromBundle needs.

Tests should cover these cases:
- a full handle round-trips to an equal data class;
- each of the three missing keys throws the "missing" message;
- a null category throws the null message;
- null previousCategoryTitle and parentInfo are accepted.